When the web view stops the camera or camera recording, the bridge's stop call runs twice and the reload decision uses the second result. A missing bridge also crashes the posted task. Stopping should happen once, and an absent bridge should be skipped.

In both main-looper runnables, the code reads `HwWebView.this.jsBridge` into `bridge` and stores the result of `bridge.stopCamera()` (or `stopCameraRecord()`). The `if` then calls the same method again instead of checking the stored boolean. So the stop side effect fires twice, and the reload depends on the second call, which probably returns false once the camera is already stopped. That means the reload can be skipped, and the logged value can disagree with the branch taken. Also, the field is read inside a deferred runnable, so it may be null by the time the task runs. The current code would then throw on the main thread.

I'll return early when `bridge` is null and branch on the stored result. This keeps the log and the reload consistent. I'm doing the null check inside the runnable, not when posting, because the field can change between posting and running. Tests should check that each stop method is called exactly once per run, that a true result triggers `reload()`, and that a null bridge does nothing.